Some comments in the check-my-account fragment describe code that is not there: an observer and a launcher that were dropped, and where an event handler supposedly "moved from". Readers chase names they cannot find. Comments should describe only what the fragment does now.

Right now, where the fragment registers its observers, one comment narrates an observer of `viewModel.eventHandler.actions` feeding `actionLauncher.handleAction(action)` that no longer exists. It also claims the VM never posts on that channel. The doc on `onCheckAccountEvent` says the handler was moved from `app.observer.ActivityEventObserver` kind 8. Neither comment explains the running code, and both point readers at identifiers that lead nowhere. I delete them rather than reword them, because the comments that remain already cover what matters. One says `uiEvent` is routed to `onCheckAccountEvent` with the tracker names. Another says `viewModel.submit()` runs only after the observers are registered, so events raised by submit are delivered.

Behaviour does not change. The `@Suppress("UNCHECKED_CAST")` annotation and the handler body stay exactly as they are. Sibling screens carry the same kind of provenance notes, and I clean them the same way. There is nothing behavioural to test. A build, plus a search for leftover "moved here" or "dropped" notes, is the check.